EventBusFragment subscribes and unsubscribes through unclear short calls like EventBus.f().t and .C, and through EventBusManager.register. The rest of the app uses the readable bus API and the manager's registrar. The fragment should read and behave like BaseActivity, with lifecycle and error logging unchanged.

Today the fragment's onStart first removes itself from EventBusManager, calls super.onStart, then registers with the manager using register(this, 0) and with the default bus through EventBus.f().t(this). onPause calls EventBus.f().C(this). Both bus calls sit inside try blocks that log an EventBusException under "EventBusError" and do not rethrow it. The short names are unclear, and they do not match BaseActivity. That class already uses EventBusManager.registrar(this, 0), EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). Use cases elsewhere have moved to getDefault().post in the same way.

I keep the fragment's structure as it is and only swap in the named calls: getDefault().register in onStart, getDefault().unregister in onPause, and registrar on the manager. I leave the try/catch logging and the order of removeSubscriber and super.onStart alone. The manager's old register name probably no longer exists, so any other caller of it still needs a look. A test should check three things. After onStart the fragment receives events posted on both buses. After onPause it no longer receives default-bus events. A bus exception is logged, not thrown out of the lifecycle callback.